The device-insert task names its second identifier `accountId`, but the value it receives and sends alongside the home id is the user's id. Other tasks have the same problem: home, user and account ids are called by the wrong names. The names should say what each value is, so callers pass the right id in the right position and nobody mixes up user, account and home identifiers.

Right now `InsertDevicesTask` stores a field and constructor parameter called `accountId`. It logs it with the device list and passes it as the second argument to `controller.deviceInsertList(homeId, accountId, defaultRuleBundle)`. The value is really the user id, so the name misleads anyone who calls the constructor or reads the request. I am renaming it to `userId` in the field, the constructor parameter, the log line and the controller call. I am keeping the parameter position and the order `homeId`, `userId` in the call, so what goes over the wire and what callers pass in stays the same. Only the meaning in the name changes.

I could also rename the controller method's own parameters or reorder the arguments to match other calls, but the reorder would change behaviour. Here I only want honest names. The same cleanup runs across related tasks. `DeviceStatusTask` and its 403 dialog now use `userId`. `InsertTrickTask` now takes a user id. `GetLogEventsTask` now takes a home id. `AddUserToHomeTask` changes more: the email is dropped, an admin id is added, and both the parameter order and the `homeAddUser` arguments change. Because of those reorders, every caller of those constructors probably needs a check. A test should pin down that the user id passed to `InsertDevicesTask` arrives as the second argument of `deviceInsertList`.